The constant that scaleToScreen divides by has a name that says it is a share of the screen, but its value is 2 × 2960 output pixels. That is a pixel count, not a fraction. The name misleads anyone reading or tuning the preview scaling and should say what the number really is.

scaleToScreen multiplies the output pixel count by the display's heightPixels and divides by SCREEN_SHARE_OF_TALLEST_OUTPUT, which is 2f * 2960. The doc comment says the tallest preset output of 2960 px takes half the screen height. So the constant means "this many output pixels span one full screen height". It is a number of pixels, not a share or a ratio. Someone who takes it for a fraction might change it to something like 0.5 and break every preview size. I am renaming it to OUTPUT_PIXELS_PER_SCREEN_HEIGHT so the name matches the value and the division reads the same way as the comment.

The value and the formula stay as they are, so behaviour does not change. I could have restated the constant as a real fraction (0.5) and rewritten the formula around it. That would change the arithmetic and the float rounding for no gain, so I am not doing it. The constant is private, so the only use is in scaleToScreen, and nothing outside this class needs to change. Any test that compares scaleToScreen's output for a known screen height should still pass unchanged.